The launcher code refers to the lcdui localized-text helper through an opaque single-letter class name, `s80.com.sun.midp.lcdui.b`. Callers can't tell what it does. The helper should carry a descriptive name so the launcher and other callers read clearly and stay maintainable.

Today LauncherMidlet calls `s80.com.sun.midp.lcdui.b.a(decodeString(""))` in three places. One builds the label of the exit Command. Two more append text to, and give the title of, the Alert shown when a MIDlet class fails to start. The helper evidently maps a key to display text, but the name `b` says nothing. The helper class is being renamed to `LocalizedText`, and midletsuite's `b` and `c` become `DescriptorAttributes` and `ManifestAttributes`. I only need to point each call site at the new class name. The method name `a` and its arguments stay as they are, because renaming the method would widen the change past the class rename.

Other callers need the same update, StoredMIDletSuite's `callerName` for one. The rest of the project still needs a search for leftover references to the old `lcdui.b`, since any one missed will fail to compile. This is a pure rename, so behaviour doesn't change. A successful build plus a check that the exit command and the failure alert still display their text should be enough.